Several room-list and voice-call views alias `kotlin.Lazy` on import, either as `LazyValue` or, worse, as `LazyFactory`. The `LazyFactory` alias collides with the project's own `common.LazyFactory`, which then has to be renamed `Lazies`. The standard `Lazy` type and the project factory should be referred to by their real names, so the code reads plainly and nobody confuses the two.

In this header view, `kotlin.Lazy` is imported as `LazyValue`, and `adapterHolder` is declared as `LazyValue<HeaderOperatorAdapter>` while being built with `LazyFactory.create`. The alias adds nothing, because `Lazy` is available in Kotlin without an import. The sibling voice-call views are more confusing: they alias `kotlin.Lazy` to `LazyFactory` and rename the real `common.LazyFactory` to `Lazies`. A reader then sees `LazyFactory<...>` used as a type while the factory is called something else. I plan to drop every alias, type the holders as plain `Lazy<...>`, and import `common.LazyFactory` under its own name.

I will not rename the project's `LazyFactory` itself. That would reach further, and the plain names no longer clash once the aliases are gone. Behaviour stays the same: the `value` accessors and the `create` calls do not change. The main thing to check is that each affected file still compiles. A quick search for any leftover `as LazyValue` or `as Lazies` imports elsewhere is worth doing.